The goods detail screen defines its coupon listener and its specification-dialog callback as large anonymous objects inside the click handlers. This makes an already long activity harder to read, and the logic cannot be reused or tested on its own. I want both pieces of logic moved out of the activity's methods into named, standalone listener types that receive the activity. Behaviour must not change: claiming and removing coupons, adding to the cart, and the "buy now" path into the order screen should work exactly as they do today.

Today the `item_goods_coupon_ll` branch creates the `CouponView` lazily with an inline `CouponListener`. Before calling `Business.ProductCoupon` or `Business.RemoveProductCoupon`, that listener copies `sn` into `couponSn` when `couponSn` is null. Its `GoodsListener` does nothing. The specification dialog is built the same way, with an inline `SpecificationDialog.callBack`. For `index == 0`, `confirmSellerInfo` calls `Business.addCart` with the detail bean's `goodsSn`, the chosen `modelSn` and the total. For `index == 1`, it builds a one-element `GoodsDataResult` list from `goodsDetailBean` and opens `FillInOrderActivity` with the extras "result" and "NowOrder". There is no bug to fix. The problem is that this behaviour sits in anonymous objects that implicitly capture the activity and are buried inside long `when` branches.

I'll replace each object with a small named class that takes the activity in its constructor. Moving the bodies into private methods on the activity would shorten the branches, but the anonymous objects would remain and the logic would still be tied to the activity's internals. Named classes make the dependency explicit: they need the activity as context and as the `Business` callback target, plus access to `goodsDetailBean`. That field, and anything else the classes read, must be reachable from outside the activity's own scope, so I need to check its visibility. The specification callback also branches on `index`. That is a parameter of the enclosing method, not activity state, and constructing the callback with only the activity drops it. Before settling on that constructor I need to decide how the class gets the index, either as a second argument or through state on the activity. Getting this wrong would silently send "buy now" into the cart path or do nothing.

The edge cases must carry over unchanged. A null `Coupon` must still make the fallback a no-op rather than crash. The price field is filled by stripping "," and "¥" from the specification text and calling `toDouble()`, which throws `NumberFormatException` on non-numeric text. I'll keep that logic as it is rather than reshape it in a refactor, but whether that parsing is right deserves its own look. `startActivity` with pairs is an extension on a context, so the moved code has to call it through the activity.

Tests should check several things. `getCoupon` and `delCoupon` must fill `couponSn` from `sn` only when it is null and pass the coupon to the matching `Business` call. With index 0 the callback must add to the cart with the given model and count. With index 1 it must launch the order screen with a single item carrying `modelSn`, `modelcount` and the parsed price.